The mob element classes in the mod, this Edmonto one included, are full of redundant casts. Registry lookups for biomes and sound events are wrapped in casts to the type they already return. Literal numbers are wrapped in int, double or float casts where the parameter type already fits. The casts add noise, trigger IDE and compiler "redundant cast" warnings, and make these near-identical files harder to read and compare. I want them gone across the entity classes, with spawn registration, drops, sounds and attribute values behaving exactly as they do now.

In this class the casts show up in four places. `init` builds the spawn biome array from `Biome.field_185377_q.func_82594_a(...)` wrapped in `(Biome)`. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in `(SoundEvent)`. The drop getter builds `new ItemStack(MCreatorDinoMeat.block, (int) (1))`, and `func_110147_ax` passes `(double) 0`, `(double) 60` and `(double) 3` to `func_111128_a`. The registries are probably typed generically over Biome and SoundEvent, so the lookup already returns the right type and the cast checks nothing. The literal casts are plain widenings the compiler does on its own. An int passed where a double is expected widens to the same value, and `1` is already an int.

I'm deleting the casts outright instead of adding typed local variables or a helper for registry lookups. The helper is tempting because every entity class repeats the same three sound getters, but that would be a refactor with its own risk. The goal here is less noise with no change in behaviour. The `0.3D` literal is already clean and stays as written. In the sibling classes the same cleanup applies. There a `(float) 10` or `(float) 0.8` argument becomes an `f` literal, which for these values should give the same float. A `(double)` on a float getter inside a double sum can go, because binary numeric promotion widens it anyway. Fully qualified `net.minecraft.util.SoundEvent` casts are removed the same way.

The one thing to check is that no cast was doing real work. That would mean an overload picked by the cast type, or a raw registry type where removing the cast would break compilation. Compiling every touched class settles that. If a lookup turns out to return Object, that file keeps its cast. The spawn arguments (weight 2, group 3 to 5, CREATURE) and the resource location strings stay untouched.

A test should pin the observable values. Movement speed should still be 0.3, max health 60, attack damage 3, and the field_188791_g attribute 0. The drop item should still come from MCreatorDinoMeat. The hurt and death sounds should still resolve from "entity.generic.hurt" and "entity.generic.death". The spawn entry for the cyppresswap biome should still be registered with the same numbers. A clean build with no redundant-cast warnings in these files is the other check.